On the autonomous-worker movement screen, after I cancel or finish an edit and then open another record, the edit form still holds state from the previous session, because its initialization does not run again. Each new edit should start from a freshly initialized form.

The edit bean, CadastroMovimentoAutonomoEditMB, is view scoped. setReadState only hands back to the grid through gridMB.getCrudMB().setReadState(). Because the view does not change, the same bean instance stays in the view map. Its init logic therefore runs only once, and any later Incluir or Alterar reuses the stale fields from the earlier edit. I could reset the fields by hand inside setReadState. That is fragile, though, because every new field would need its own reset line. A cleaner fix is to evict the bean from view scope under its managed-bean name, "cadastroMovimentoAutonomoEditMB", so the next lookup builds a new instance. That fits the same treatment I am applying to the other edit beans through a shared ViewScopeUtils.removeAttribute helper.

The eviction has to happen before the grid call, because that call can throw when the grid bean or its crudMB is missing. I need to confirm that the name string matches the bean's registered name exactly, or the removal will silently do nothing. A test should check that after setReadState, returning to edit produces a new bean whose init has run again.